The settings hub in MyActivity still has entry rows for date, notification order, toggle order, music player and shortcut reset. These screens are being dropped from the app, so the hub should no longer route to DateSettings, NotificationSettings, ShortcutToggleSettings, MusicPlayerSettings or ShortcutAppSettings. The rows that remain are control panel, plugin, lab, user manual, custom panel and theme, and each must keep opening its own screen. The hub test that checks every row launches the right activity has to match this smaller set. It should not refer to screens or row ids that are going away.

The test builds MyActivity with Robolectric and first marks the manual as read in the first_pref preferences (isFirstIn set to false), probably so that no first-run screen gets in the way. It then pairs an array of row ids with an array of activity classes, clicks each row and checks the class name of the next started activity. Today both arrays hold eleven entries. Five of them are the date, notification order, toggle order, music player and shortcut reset rows. The hub's onClick switch is losing exactly those five cases, and the imports for those settings classes are going with them. The test would then fail on the first of them. Once the ids or classes are deleted, it would not compile at all.

I'm trimming both arrays down to the six surviving pairs and keeping their relative order. That matters because the loop matches rows to screens by index, so a mismatch would fail against the wrong class. I'm also dropping the five unused imports. I could instead assert that the removed rows start nothing. But those row ids are probably leaving the layout too, so that test would only tie itself to resources that are disappearing. I'd still check the layout and resources for leftover references to the old ids.

What the test should pin down is that each remaining row launches exactly its own settings class: control panel, plugin, lab (main_row_lab), user manual, custom panel and theme. It does this one click at a time, taking each next started activity in turn, so one row's launch can't hide another's. The loop itself and the first-run preference setup stay as they are.